In UserDetailActivity's openChat, the branch that opens a chat with a network friend names its Intent with a terse single letter. The else branch uses a descriptive name. The two branches should read the same way so the method is easier to follow and maintain, with behaviour unchanged.

Right now openChat has two branches. When isNetFriend is true, it removes the existing chat activity through CCPApplication and builds an Intent called i for ChatActivity. It puts userBean's userId in as "sessionId" and 0 as "sessionType", clears unread for that user through ChatManagerHolder, starts the activity and finishes. The else branch builds its Intent for TestFriendActivity under the name intent. Nothing is broken. The mismatched naming in one small method is just noise for anyone reading it.

I'm only renaming the local in the first branch to intent. Each branch declares its own variable in a separate block, so reusing the name doesn't clash. I'm leaving the extras, their order and the clearUnread call alone, because this is purely about readability. No other code needs to change. A test only needs to confirm that the ChatActivity launch still carries sessionId equal to the user's id and sessionType 0.